Several screen tests each reach into RecyclerView's private scroll-listener list through reflection to fake a swipe at the end of a list. The shop test and the FAQ search test each carry their own copy. Repeated fixture code like this drifts apart; here the copies already pass different scroll deltas. The tests should share one way to fake that swipe.

Today the shop test's scrollToEnd measures and lays out the list at 20000 by 2000. It then reads "mScrollListeners" with ReflectionHelpers and calls onScrolled(list, 1, 0) on each listener in a copy of that list before settling. The FAQ search test does the same by hand, but passes (0, 1). That is why this file imports ReflectionHelpers, ArrayList and List.

I'll move the reflection into the shared test base as a static helper that takes the RecyclerView. It will pass both deltas as 1, so a listener that checks only horizontal movement and one that checks only vertical movement both react. scrollToEnd keeps its measure and layout, since the shop lists need every row bound before the call; it then calls the helper and settles. The file's ReflectionHelpers, ArrayList and List imports are no longer needed. Iterating over a copy still matters, because a listener may remove itself. The shop tests that page on scroll should behave as before. That is worth checking if any shop listener reads dy.